The circle-list presenter makes its network requests through an HTTP helper whose classes and methods have meaningless names: a chain of `a(...)`, `d()` and `b(...)` calls, a callback type `b_2`, and two overloaded `a` methods that tell success and failure apart only by their parameter lists. Nobody can tell at a glance which call sets the URL, adds a parameter, builds the request or delivers the result.

The same requests should be written against the readable public API of the HTTP utility library the app already uses. Every URL, query parameter and success or failure behaviour must stay exactly as it is now.

This presenter sends four GET requests: `loadPage`, the login request inside the branch that works out `usersource` and the IMEI, `loadThreads`, and `loadTopThreads`. Each one starts from `a_2.d()`, passes the base URL to a first `a(...)`, adds parameters with more `a(key, value)` calls, closes with a bare `a()`, and hands a `b_2` callback to `b(...)`. That callback overrides `a(e_2, Exception, int)` for failure, which shows "网络连接失败" and hides the loading view. It also overrides `a(String, int)` for the response, which parses the body as a `JSONObject`. The logic is fine. What hurts is that the same letter means five different things depending on arity and position.

The request pattern is plainly a fluent GET builder with a string callback, so each call maps one-to-one onto the named API. `d()` becomes `OkHttpUtils.get()`. The first one-argument `a` becomes `url(...)`, each two-argument `a` becomes `addParams(...)`, and the closing `a()` becomes `build()`. `b(...)` becomes `execute(...)` with a `StringCallback`. The failure override becomes `onError(Call, Exception, int)` with `okhttp3.Call` in place of `e_2`, and the success override becomes `onResponse(String, int)`. The imports change to match.

I could wrap all of this in a project-local request helper, since the four sites here are near-identical and the same shape appears in other presenters and activities. That would widen the change and add a new abstraction at the same time as a rename. The other files being converted alongside this one are doing the same direct, mechanical rewrite. I'll stay consistent with them and keep this a pure readability change, so it can be reviewed as "same request, readable names". Deduplicating can come later.

Since this is meant to change nothing at runtime, I need to be careful on a few points. Every URL string, including the trailing "?", stays exactly as it is. Each request keeps the same parameter keys, values and order, including the literal "1" page index in `loadThreads` and `loadTopThreads` and the "2" and "3" page sizes. The `where` and `OrderBy` strings must also match character for character, including the stray space in "heat desc ,dateline desc" in `loadThreads`. The callback bodies move over untouched: the toast text, `view.showLoading(false)`, the `Log.d("aa11", response)` in the login callback, and the JSON handling. The main risk is swapping the two callbacks, since both used to be called `a`. I'll check that the one taking the call and the exception becomes `onError`, and the one taking the string becomes `onResponse`.

Outside this file, the build has to resolve the okhttp-utils classes and `okhttp3.Call` through the declared dependencies, and that still needs a look. Any other caller of the `a_2`/`b_2`/`e_2` types elsewhere in the app should get the same treatment, or they'll stop compiling once nothing imports them coherently. The related presenters and activities with this identical pattern are part of that sweep.

A test should fix the observable contract for each of the four requests. It should check the HTTP method and full query string (action, quid or credentials, page index and size, where, OrderBy), so the parameter mapping is proven unchanged. It should check that a transport failure shows the "网络连接失败" toast and calls `showLoading(false)`. And it should check that a successful body reaches the JSON parsing path and not the error path. Driving the presenter against a stubbed HTTP server with a mocked view would cover all three.